The gold reward dialog sometimes labels the extra money badly. A whole-number gain can show as "3.00" instead of "3" because of float error. A negative difference such as -1.50 loses its fraction and shows as "-1". Both should be labelled correctly, since users see this amount directly.

Right now `addMoney` is `bigPrice - smallPrice`, the difference of two floats that have already been divided down from cents. That subtraction can land just below a whole number, for example 2.9999998. The `(int)` cast truncates it to 2, the remainder fails the `< 0.01` test, and the whole gain is formatted as "3.00". The test also misreads negatives. For -1.5, `temp` is -1, and `addMoney - temp` is -0.5, which is below 0.01, so the fraction is dropped and "-1" is shown. My fix is to take the difference in cents, as `rewardBeanBig.amount - rewardBeanSmall.amount`, and divide by 100f only once. I'm assuming `amount` is an integer count of cents; that still needs a quick check. A whole-unit gain then divides to an exact float.

I'll also compare `Math.abs(addMoney - temp)` against 0.01. That way a fraction on either side of zero is handled the same way, and negative differences keep their decimals. The else branch goes on formatting fractional values as before. Tests should cover:
- 500 − 200 cents shows "3"
- 300 − 150 cents shows "1.50"
- a reversed pair shows "-1.50"
- a large whole gain shows no trailing ".00"